The pools invite screen no longer compiles against the shared UI components and theme, whose parameter names and colour tokens have been renamed. It still uses the old column alignment argument, the old button label and icon arguments, and the old body-text colour. It should be brought in line with the current component API so the app builds again, with the screen looking and behaving the same.

The invite screen builds its layout with ColumnScreenContent, two centred explanatory Text blocks and a dark share Button that carries a share icon. Its call sites use the old API names: columnHorizontalAlignment on the column, label and leftIcon on the Button, and LocalAppColors.current.bodyText for the explainer text. The shared components and theme have moved to horizontalAlignment, text, leadingIcon and textSecondary. The sibling pools screens (start, form, info) are being moved to the same kind of names, so the fix here is a straight rename at each call site. Adding compatibility aliases in the shared components would keep two vocabularies alive, so I won't do that.

The share onClick body, the shareMessage built from poolName.orEmpty(), the style and the text alignment all stay exactly as they are. I still need to check that textSecondary is the right replacement for bodyText visually and not just the closest name. A test, or at least a preview, should confirm that both explainers render centred, the share button shows its label and icon, and tapping it still calls onShareClickHandled before sharing the invite URL.